Dragging the auto-scroll speed bar always reports the speed as falling, even when it is being raised. It also reports when nothing changed, for example on release after a drag. It should report a rise when the speed goes up, a fall when it goes down, and nothing when it stays the same.

In both callbacks of seekListener, adjust and the other handler, the code clamps the incoming value to minSpeed and maxSpeed. It stores the value in currentSpeed and then always calls sendScrollDirection(false). The existing comment admits that arg1 is always -1 whatever the bar does. So a listener can never tell an increase from a decrease. Every touch event also sends a message, including the one on release where the value has not moved.

The fix compares the clamped value with currentSpeed before overwriting it. If they differ, it sends value > currentSpeed. The comparison has to come before the assignment, or it always sees equality. This makes clamping matter too. Pushing past maxSpeed while already at maxSpeed leaves the value equal, so nothing is sent. I apply the same logic in both handlers and rewrite the comment to say arg1 is 1 on a rise and -1 on a fall. I am assuming sendScrollDirection maps true to 1; that still needs a check. A test should cover three cases: a rise sends true once, a fall sends false, and an equal or re-clamped value sends nothing.